The mod id "gods" is written out as a string literal in many places: entity, trigger and attachment registers, packet ids, tags, textures, GUI layers and the @Mod annotations. Every use should come from one shared source so the namespace cannot drift or be mistyped.

The entity register in GodsEntities is created with DeferredRegister.createEntities("gods"), and the same bare literal shows up across the codebase. Examples are the trigger and attachment registers, the payload Type ids, the bosses tag, the offerings reload listener id, the renderer texture paths, the GUI layer ids and the client @Mod annotation. Nothing currently breaks. The risk is that a single typo in any of these copies silently puts a registry entry or resource under the wrong namespace, and the compiler cannot catch it.

I will point every site at the Gods.MODID constant. Gods.MODID has to be a compile-time constant, because GodsClient uses it inside an annotation, so that class needs a look. The resolved value must stay "gods" so that every existing registry entry, packet id, texture path and tag keeps its identifier. Any file still using the literal needs a search. A test should check that the registered ids, such as gods:herobrine and gods:honor_sync, have not changed.